The intent key that LevelActivity uses to pass the chosen world's number to EpisodeActivity is named as if it holds an episode. Readers need a comment to learn it actually carries the one-based world number. The name should say what the value is, so callers and tests aren't misled.

Right now LevelActivity exposes a public constant EPISODE_KEY with the string value "episode_key". It uses that key to put the one-based world_num into the intent that starts EpisodeActivity. EpisodeActivity reads it back with getIntExtra into its own world_num field, defaulting to 0. The only thing tying the name to its meaning is a comment at the putExtra call. Renaming the Java constant to WORLD_NUM makes it match WORLD_NAME beside it and the variables on both ends, so the comment becomes redundant and can go.

I'm deliberately keeping the string value "episode_key" as it is. Only the identifier changes, so the extra's key is unchanged and anything else keyed on that literal keeps working. Because the constant is public, every reference has to move with it. That means EpisodeActivity's getIntExtra call, plus EpisodeActivityTest and LevelActivityTest, which put and read the extra through the constant. The existing assertion that the started intent carries 2 under this key should keep passing with only its constant renamed, since it pins that the value is still delivered.